The download test in DownloadJobsTest no longer matches the app. The game detail's download button now writes the package size as "下载(0.5M)", not "下载(0.50M)". Waiting on the download manager list through the RecyclerView's adapter also no longer tells when its rows have arrived. The test should check what users actually see again, so that real breakage is what makes it fail.

Right now downloadPauseResumeListDeleteInstallAndOpen expects the BigMagicButton on the "星海传说" detail page to read "下载(0.50M)". The app probably formats the size without the trailing zero now, so the expected text should be "下载(0.5M)". I won't pin a fixed two-decimal format here. The visible text is the contract. Later, on the download manager screen, the test waits until list.getAdapter() is non-null and reports 2 items, and after the delete until it reports 1. That adapter count probably no longer matches the real row count, perhaps because the list's items now go through the activity's listConfig.

I'll wait on manager.listConfig.getItemCount() for both the count of two and the count of one. I still need to check that listConfig can be reached from the test and that its count matches the rows that row(list, …) finds. The rest stays as it is: the "继续" and "安装" labels, the delete confirmation, and the check that the paused file is removed. Together they pin the list contents before and after the delete.